Several ERP support actions handle failures badly. When the supplier lookup for an order fails, the previous order's supplier data carries over to the failed order. When building the spreadsheet export fails, writing the error text can itself fail because the output stream is already in use. The customer and user lookups swallow exceptions and return success with no data. Failures should surface honestly and not leak stale data.

In the order loop, `orderInfo` is reassigned from `orderInfoErpService.findSupplierByOrderNo` for each order. On an exception it keeps whatever it held before: the empty `OrderInfoErp` for the first order, and otherwise the previous order's supplier. I'll reset it to a fresh `OrderInfoErp` in the catch so a failed lookup yields empty data, which matches what the first order already gets. The existing comment describes the old carry-over, so I'll update it. In the export branch, the catch calls `response.getWriter()`, but `getOutputStream()` was probably already obtained for `createwb`. The servlet API generally forbids using both on one response, so I'll write "error" as bytes to the output stream, after printing the trace. If the stream itself is broken this still throws, which is acceptable.

For the two ajax lookups that fill `erpCustomers` and `erpUsers`, printing the trace and returning SUCCESS hides the failure from the caller. I'll wrap the exception in a RuntimeException so the framework's error handling sees it. The callers' handling of a failed request still needs a look. Tests should cover three things: a failing lookup on a second order yields an empty `OrderInfoErp`, not the first order's data; an IOException in export writes "error" through the output stream; and a failing service makes the ajax actions throw.